ActionRunner still carries confusing leftovers that make it harder to read and maintain. In the network-type handling, the comments talk about types "0", "1 and 8" as raw numbers, while the code tests named constants. An unused local, `fallback`, sits in the country-code branch. Several locals have misleading or generic names: `systemService` holds a TelephonyManager, `timer` holds a PlayerController, and `childAt` holds the first row of the videos list. I want the comments and names to say what the values actually are, so a reader does not have to work it out. Behaviour must not change.

In ActionRunner's network-change branch, the snapshot's lock is held while the code compares `snapshot.networkType` with the new state. It records the new type, and for types other than offline, unknown and other it may fill in `countryCode`. The comments around this describe the states as "0" and "Types 0, 1 and 8". The conditions right below them use `C.NETWORK_TYPE_UNKNOWN`, `C.NETWORK_TYPE_OFFLINE` and `C.NETWORK_TYPE_OTHER`. A reader has to trust that those numbers match the constants, so I'll reword the comments to use the names: unknown, offline, other. That is what the code checks, and it keeps the comment true even if the constants change. In the same block, `String fallback = ArrayUtil.DEFAULT_VALUE;` is assigned and never read. The country comes either from `getNetworkCountryIso()` or from `Locale.getDefault().getCountry()`, so I'm dropping the unused local. The reference to `ArrayUtil` may then be the only one in this file. If so, the import becomes unused, and I'll check and tidy it.

The remaining problems are names. `systemService` is the result of `getSystemService(TELEPHONY_SERVICE)` cast to TelephonyManager, so I'll call it `telephonyManager`. In the picture-in-picture path, the local named `timer` actually holds `activity.playerController`, whose `session.state` supplies the PlaybackSnapshot. I'll call it `controller`, which also matches the comment right below it that already says "controller". In the videos panel case, `childAt` is the result of `rvItems.getChildAt(0)`, the first row, so `firstRow` fits. I'm deliberately not restructuring anything. The chained assignments inside the `if` for the telephony lookup stay as they are. Splitting them would make the code read better, but it adds risk to logic that runs under the snapshot lock, and the task is only about clarity.

There are some edge cases to keep exactly as they are. The country-code lookup must still short-circuit when `context` is null, when the TelephonyManager is null, or when the ISO string is empty. The ordering inside the lock must not change. The PiP path must still pass null params when there is no controller. The focus request must still be skipped when the list has no row or the row lacks `llMain`. Renaming locals touches none of this, but I'll reread each condition after editing. The same clean-up of names and unused bits is happening in sibling runnables, so this file should follow that style.

Nothing here changes behaviour, so a test would mainly guard against a slip during the edit. A useful test would check the network transition. Starting from an unknown type, a switch to a cellular or wifi type should set `networkType` and fill `countryCode` from telephony or, failing that, from the locale. A switch to offline or other should set only the type and leave everything else as it was. Compiling cleanly with no unused locals or imports is the other check.